The skin snap report prompt in NewSkinSnapFragment no longer matches CommonDialogFragment's current API, so it does not build. The dialog still has to ask the user whether to share, and save the report request with sharing true on confirm and false on cancel.

Right now the fragment dismisses any open date picker. It then builds a CommonDialogFragment through newInstance with the message, a canceledOnTouchOutside flag, and confirm and cancel labels. After that it sets isCancelable to false and assigns confirmAction and cancelAction lambdas. Each lambda calls saveSkinSnapForReportRequestWithLoginRegister with campaignCode and true or false. The dialog class has probably been reworked. Its factory seems to take confirmBtnText and cancelBtnText, and callbacks are set through setConfirmAction and setCancelAction instead of public properties. That would explain why this call site breaks.

I'll pass the labels under the new parameter names and register both callbacks with the setters. I'm dropping canceledOnTouchOutside and not looking for a replacement, because isCancelable = false already keeps the dialog from being dismissed without a choice. Other callers of CommonDialogFragment probably need the same update, so I still need to check them. A test should confirm that tapping confirm saves with sharing true, tapping cancel saves with false, and that touching outside or pressing back does not close the dialog.